The service chat screen reads the user photo, the chat partner's photo and the auto-reply settings from the shared preferences helper, and it casts each value to String by hand. The helper already returns String, so these casts do nothing. They clutter the message-sending, incoming-message and reply-adding code and probably draw "redundant cast" lint warnings. The same kind of leftover cast is being cleaned up in other classes. I want these reads written plainly, with the screen behaving exactly as it does now: the same messages shown, the same photos, and the same auto-replies.

In this activity, `SharedPreferencesUtils.get(...)` is called for "USER_PHOTO", "CHAT_PHOTO", "OK_REPLY" and "BUSY_REPLY", and every result is wrapped in `(String)`. These reads happen in three places: when a message is sent, where it is added as OROLE 1, in `Event` for incoming messages, and when a reply is added through `ServiceBen.DataBean`. The helper's own `getShopkeeperId` passes `get(...)` into `TextUtils.isEmpty`, and getters such as `getUserName` and `getUserId` can return it as a String without a cast. In this file, `SharedPreferencesUtils.get("ON_LINE_STATE").equals("2")` is already called with no cast. So `get` already returns String and the casts are dead weight.

The simplest fix is to drop the casts and change nothing else. I could instead add typed wrappers to the helper for each key, the way `getShopkeeperId` and its siblings work. That would add new surface for four keys used in one screen, and it isn't needed to remove the noise. The same cleanup goes on elsewhere: the casts on `DealBen.DataBean` list items and on `mPresenter` are going away in other classes. It is worth checking whether other callers still cast `get(...)`.

The behaviour has to stay the same. The auto-reply logic still splits the stored value on "|". It sends only when the first part is "1", so "1|收到" sends "收到". The busy reply also requires ON_LINE_STATE to be "2". If a key is missing and `get` returns null, `.split` fails just as it does with the cast. That failure sits inside the existing try block, and handling it belongs to a separate change.

This is a compile-level change, so the check is mostly that the class builds with the casts gone and no new warnings appear. A test should confirm that incoming "好的" or "谢谢" with OK_REPLY "1|收到" still posts "收到". It should confirm that other messages post the BUSY_REPLY text only when ON_LINE_STATE is "2". It should also confirm that sent and received messages still show the USER_PHOTO and CHAT_PHOTO values.